The Saved Items screen still draws its list through the shared FeatureContainers container and a separate paging-list lambda. I want the screen to draw the list itself: pull-to-refresh, load errors shown as messages, an empty state, and one row per saved item with open, share and unsave. Screen tracking must keep working as it does now.

Right now SavedItemsKt tracks the screen as "/saved-items". It then calls FeatureContainers.FeatureContainer with the page repository, the message callback function22, three placeholder arguments (null, false, null), the padding, the cached empty lambda, and a PagingListLambda that wraps share, the repository and open. It also passes a hand-built changed mask and the constant 412. That wiring is hard to follow, and it ties the saved items screen to the generic container. I'll replace the call with one to a dedicated SavedItemsList composable. It takes the repository, the message callback, the content padding, the empty-state lambda (cast to Function3), open and share, with a changed flag of 0. After that the FeatureContainers import can go. The trackScreen call stays exactly as it is.

SavedItemsList collects the repository's pagesFlow and sends any Throwable message to showMessage. It reads PageState for the refreshing flag and the data, and it wraps the list in a PullToRefreshBox whose onRefresh calls loadNext. If the data is a non-null empty list, it shows the empty lambda centred inside the padding. Tests should check four things: an empty repository shows the empty content, load errors reach the message callback, tapping a row calls open and the share icon calls share, and pull-to-refresh triggers loadNext.